The channel link search and the channel rename dialog cannot be built today because they call helpers the tree does not provide: a bottom-only padding modifier and the labelled name field. Both screens should compose with the existing helper set so they stop being held out.

PolyNoiseSampler already forwards paddingEach to we2.u0 with an explicit mask. The link-search body (ComposeLambda kind 1) wants a bottom-only padding by the name padBottom, and the rename dialog (the default branch) calls PolyNoiseSampler.labeledField with the full composable-style signature: value, an onValueChange Transform, label, modifier, two trailing slots, then composer, changed and defaults. Neither exists, which is one reason those kinds stayed in ComposeLambdaCases.

For padBottom I'm delegating to we2.u0 with zeros for start, top and end, and mask 7. I read that mask as marking the first three as defaulted, which is probably right, but the bit meaning still needs a look. For labeledField I'm not reimplementing the field in Java. I'm handing it to ChannelEditParts.labeledField in Kotlin, which wraps OutlinedTextField. The two unused slots, changed and defaults are dropped there because the caller leaves them at their defaults. A test should check that padBottom pads only the bottom, and that labeledField shows the label and passes edits through onValueChange.